When a flowsheet list row such as Pain present gets a choice that the server template marks abnormal (here Yes), the list editor should show an abnormal marker on its value field. The value should also still appear in the column and be filed correctly. Nothing covers this behaviour today, so a regression could pass unnoticed.

The existing tests open the flowsheets, drill into Vital Signs and edit rows, but none of them covers a list choice the server flags as abnormal. The replayed GetFlowsheet reply is a file in the replies directory. So, rather than adding a separate fixture, I can rewrite it in place for this one test: find the choice whose ValueString is "1" and add "Abnormal": true to it. I'm assuming that is the only "ValueString": "1" in that reply and that it belongs to Pain present's Yes. That still needs a check. Otherwise some other row gets marked too, or the replace hits nothing.

The test opens Pain present and picks Yes. It then asserts that the customListText TextView has a left compound drawable. I'm taking that drawable to be how the editor shows the abnormal marker, which is probably right but needs a look at the list editor. After backing out, the column should still show Yes. Filing should send "V":"Yes", and once the server is stopped, the request should contain "FD":"11". That pins down that marking a value abnormal doesn't change what gets displayed or filed.